In the splash screen class, a couple of names say something other than what they hold. The helper called getDisplayHeight actually returns the display's width in pixels. In calculateSize, the size-unit label lives in a variable named only "str". Readers are misled, and that risks wrong layout math later. The names should say what the values are, and behaviour should stay exactly as it is.

getDisplayHeight fills a DisplayMetrics from the default display and returns widthPixels. The name contradicts the value. I considered returning heightPixels to match the name, but that would change what every caller gets. Since callers have been working against a width, the honest fix is to rename the method to getDisplayWidth. Any call sites still need a look so they compile against the new name. I should also check that no caller was written expecting a height, because that would be a real bug rather than a naming one.

In calculateSize, str holds "Bytes", "KB", "MB" or "GB" and is passed as the last argument to String.format. Renaming it to unit makes the format call read correctly. The branches, the thresholds (greater than 1024, 1024², 1024³) and the format choice ("%.0f %s", or "%.1f %s" above 1024²) all stay as they are. Since this is a pure rename, a test only needs to pin that nothing moved. calculateSize should give the same strings on either side of each threshold, and the width helper should still return widthPixels.